The marker-picker adapter, like several sibling list adapters, refers to the IRecyclerView universal adapter through unclear short names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder methods `c()`, `d()` and `k()`. Nobody can tell what these do, and they probably no longer line up with the library's public API that the rest of the project builds against. The adapters should use the library's readable adapter and holder API, keeping the same behaviour: the same icon binding and the same row-click handling.

`MapSelectMarkerAdapter` extends the generic base `a<MapMarkerBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and hands off to `setItemValues`. That method binds only when `holder.c()` equals `R.layout.popwindow_list_marker_item`. It then fetches the `img` and `lin_view` views with `holder.d(...)`, sets the icon from `item.getIcon()`, and attaches a click listener to `lin_view`. The behaviour is fine. The trouble is that every library reference is an opaque name. I read `c()` as the holder's layout id and `d(id)` as a view lookup, and in the sibling adapters `k(id, text)` is clearly a set-text call.

I want to move to the library's descriptive types: `CommonRecycleViewAdapter<T>` as the base, `universaladapter.ViewHolderHelper` as the holder, and `getLayoutId()`, `getView()` and `setText()` in place of the short methods. I won't add a local wrapper or alias to keep the old names. That would keep the unreadable surface alive and add indirection for no gain. This has to happen in the same pass across every adapter on this base, including `DaKaAdapter`, `DriverMainHorIRecyleviewAdapter`, `OutCarRecordsAdapter`, `CarRecordsAdapter` and probably others. Otherwise the project ends up mixing both forms.

A few details need care. The `convert` signature must match the new base's abstract method exactly, or `@Override` will fail. Assigning `getView` results straight to `ImageView` and `View` relies on its generic return type, so I should confirm that type. The layout-id guard must keep the same comparison, so rows with any other layout stay unbound. To check, I'll build the project, then confirm that a marker row still shows its icon and that a click still stores the index and passes the marker to the listener.